The chart view test sets up its chart settings with its own private routine. That routine copies every file under the chart_settings assets into the files directory, much as the app does at start. Because it is a second copy of the app's logic, it can drift from what the app really does, and newer server-backed chart tests need the same setup. The test should prepare chart settings exactly the way the app does at startup, with no hand-rolled copy.

Today `PharosChartViewTest.setUp` calls a private `copyChartSettings`. It lists `activity.getAssets().list("chart_settings")` and, for each name, creates `files/chart_settings/<name>`, making the parent directories. It then streams the asset across with an 8192-byte buffer. Its doc comment claims to match what the app does at start, but nothing keeps it matching. If the app's copy step changes, for example to skip existing files, add subfolders or use another target directory, this test would quietly exercise a setup the app never produces. The new server-backed chart test needs the same step too, and I don't want a third copy.

So I am moving the copy into a startup initializer, `AssetCopyInitializer`. It takes the application and the asset folder name and is run the same way `DatabaseVersionInitializer` is already run here, with `run(null)`. The test then calls it on `activity.getApplication()` with "chart_settings", still before the database is opened, so the order of setup stays the same. I reuse the initializer pattern instead of a shared test helper so that tests and the app go through one code path. With the private method gone, the `File` and `FileOutputStream` imports may no longer be used here; that still needs a look. The existing chart rendering assertions should keep passing unchanged. That alone does not show that the initializer puts each chart_settings asset file under the files directory under the same name.